The join-leaderboard error handling compares server opcodes against bare numbers (5, 44, 6). The meaning of each number is unclear from the code. These should read as named codes, shared with the other screens that check server failure codes, so readers and maintainers understand them.

In JoinLeaderboardSceneManager the failure handler dismisses the dialog and then checks the opcode. It picks a toast with literal integers: 5 shows invalid_join_code, 44 shows league_not_unlocked and 6 shows already_joined. Any other opcode closes the dialog silently. The numbers only make sense next to the string resources. MakePredictionManager has the same problem with 17, 19, 22, 23 and 24. I want one shared place, com.belsabex.Constants, holding named opcode constants so both screens use the same names. A per-class enum or a local static field would scatter the codes again, so I'm not doing either.

This is a pure rename. Each constant has to keep the value it replaces, and the branch order, toast strings and durations stay the same. Constants must expose OPCODE_INVALID_JOIN_CODE, OPCODE_LEAGUE_NOT_UNLOCKED and OPCODE_ALREADY_JOINED as ints, and the prediction codes as well. A test should check that opcodes 5, 44 and 6 still give the same toasts and that any other opcode still shows nothing.